After a user logs out or the stored login token is cleared, API requests still carry the previous user's Authorization header, because the shared header map keeps the old value. Requests made without a valid token should go out with no Authorization header. The header map is also used from several threads and should tolerate that.

Right now `getInstence` lazily creates a static `HashMap` for `headersParams` and, on every call, copies the stored login token into "Authorization". Per its own comment, a missing or empty token leaves the existing entry alone. So once a token has been written, clearing it never takes effect in the headers, and stale credentials keep being sent. The fix is to remove "Authorization" when the token is absent or empty. Removing a key that isn't present is harmless, so the first call with no login needs no special case. I'll update the Javadoc to describe the new behaviour.

`getInstence` writes to the shared map on every call, possibly from different threads, while `setHeaders` iterates it. A plain `HashMap` can break under that, so I'm switching to `ConcurrentHashMap`. It rejects null values, so the put must stay behind the non-empty guard, which the doc implies it probably is. Iteration order was never meaningful, so I'll reword the `setHeaders` comment to say "the map's" order instead of HashMap's. Tests should pin down three cases: with a token, the header is present; after clearing the token, the header is gone; and an empty token behaves like a missing one.